Several list adapters pass their item into data binding with the literal 1 as the variable ID. This ties them to whatever ID the build happens to assign to the layout variable, so a new or reordered variable could silently bind the wrong thing or nothing. The adapters should bind by the variable's generated name instead.

In ProductAdapter the item goes into ItemMallBinding through setVariable(1, item). The 1 is a guess at the ID that data binding generates for the layout's variable. Those IDs come from the generated BR class and depend on every variable name in the module, so they can shift. setVariable returns false when the ID does not match, so a shift would leave rows unbound and raise no error. The fix is to import com.telderel.galleria.BR and pass BR.bean. I could call a typed setter on the binding instead, but setVariable by BR ID keeps the call shape the same. RefundOrderAdapter, ProductDetailHeaderAdapter, SubProductAdapter and ProductRecommendAdapter use the same literal, so they change the same way.

The layouts involved probably all declare their variable as "bean", but I still need to check each one. item_product_detail in particular binds a String, not a ProductBean. A test should bind a ProductBean and check that setVariable returns true and the fields render.